Several comments in the home-shortcut tests begin with short codes such as "A3, B3, C1:", "B4:" and "A8:". These refer to a checklist that readers of the tests do not have, so they add noise and will mislead once that list changes. The comments should just describe the behaviour each test checks.

Right now the Javadoc on shortcutsOpenInformationPagesTradeTabAndMessages starts with "A3, B3, C1:". The inline comment above the newbie-class step starts with "B4:". The Javadoc on tradingShortcutIsGatedByLoginThenOpensTheTradingPage starts with "A8:". Without the list they point to, these labels mean nothing, and nothing in the test code uses them. The plain-language part of each comment already says what the test checks. So I only drop the code prefix and start each sentence with a capital letter. I don't reword or expand the rest, because the descriptions are still accurate.

I could have explained each code in place. That would tie the tests to an outside numbering that can drift, so removing the codes is cleaner. Other test files probably use the same labelling and need the same cleanup, which I still need to check. Nothing changes at runtime: the test names, the assertions and the AppDriver setup stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged.